The diary grid panes read their colours and start alignment from the grid configuration through bare integers such as getColour(9) or startAlignTimeNow() case 2. Readers cannot tell which colour or mode a number means, and a mistyped index fails silently. The wanted outcome is self-describing references that the compiler checks, with the same colours and behaviour as today.

In DiaryPaneDate the date label takes its text colour from getColour(9) and its background from getColour(8). Nothing at the call site says what 9 or 8 mean. The other panes do the same: the time rows use 6 and 5, category text uses 7, the category divider uses 3, the grid uses 0–4 and 10–12, and the start alignment switches on 1 and 2. I want GridConfig to own named constants for every one of these, so each caller uses a name. For this file that means importing GridConfig and using COLOUR_DATE_CELL_TEXT and COLOUR_DATE_CELL_BACKGROUND.

An enum would be tidier, but getColour takes an int, and other code probably indexes stored colours by that int. So static int constants keep the signature and the stored data unchanged. The risk is mapping a name to the wrong number, so the values must stay 9 and 8 here, and so on everywhere else. A test should check that each constant equals its old index and that every pane renders the same colours as before.